When the server returns no month-on-month figures for admissions, the admissions screen fails instead of showing its no-data panel where the bottom (环比) chart would be. The bottom chart should cope with an empty list: keep the chart hidden, show the no-data panel, and leave the rest of the screen working. Empty months are a normal server answer, so this matters.

Today updateBottomChart assumes chartEntityList has at least one entry, and its own doc comment says so. It calls DateUtils.isDescending with the names of the first entry and the last entry. With an empty list, get(0) throws right after the visibility check, before the chart is filled. So the screen fails even though the visibility check has already run. At the end, styleBottomChart(mBottomChart) reads the bottomRatioValues filled earlier. For an empty list nothing is filled there, so styling would work on empty data for a chart that is hidden anyway.

I don't want to return early. The visibility handling that shows the no-data panel probably sits inside the method, so I guard the descending check with chartEntityList.size() != 0. When the list is empty, control drops to the forward branch, which has nothing to iterate. I also skip styleBottomChart when the list is empty, and I update the comments: the doc comment loses its non-empty requirement, and a note says a hidden empty chart is left unstyled. A one-element list still passes the guard, with first and last being the same entry, so it behaves as before. The test should blank the "mom" data for code 20050, open the admissions screen, and check that huanNodata becomes VISIBLE without a crash.